When the confirm-exit popup is open and the screen is torn down, for example on rotation, release() does not close it, so it can stay tied to the dead activity. Once the delegate is attached to the new activity, the popup should close cleanly and reappear there.

Right now the back callback builds the PopupComponent and calls show() on it, but never stores the result in the popup field. As a result, release() has nothing to dismiss: popup?.dismiss() and popup = null act on a reference that this path never sets. The fix is to keep the built popup in the field before showing it. Reusing that instance after attach would be wrong, because it belongs to the old activity. Instead, release() records whether a popup was showing while isEnableConfirm was true, and does so before dismissing it. attach() then clears that flag and calls handleConfirmCallback.handleOnBackPressed() once the callback is registered, so a fresh popup is built for the new activity.

Dismissing from release() will fire onPopupDismissed, so I still need to check that it does nothing harmful during teardown, such as finishing the activity or resetting state that matters here. A test should cover three cases. First, a popup showing at release() reappears after attaching a new activity. Second, no popup is shown on attach if none was open. Third, no popup is shown if confirm was disabled at release time.